Text rendering calls in the prayer screens are hard to follow. Each label goes through G.a0_2.b with a size from m0.c_2.D, and neither name tells a reader that this draws text or turns a number into a scaled-pixel size. The same pattern appears across the card, mercy, reminder, answer-note and app screens. All of these call sites should use names that say what they do, so the UI code can be read and maintained without guessing. Rendered output must not change.

Right now the prayer header and prayer row draw their title and subtitle by calling G.a0_2.b with a long argument list. The fourth argument is a font size built by m0.c_2.D(24), D(30) or D(15), and the argument two after it is a font family such as Fonts.heading or Fonts.label. The names are unclear, so anyone reading the header code has to work out from the arguments that these are text calls with sp sizes. The behaviour itself is correct. The problem is how easy the code is to understand.

I'm switching these calls to G.TextKt.Text and m0.TextUnitKt.getSp across every screen that uses them, not only this one. Doing it everywhere keeps the naming consistent. The same pass also gives clear names to the font family, font style and text align types, plus the done icon getter, in the other screens. I considered wrapping the calls in a small local helper, but that would add another layer of indirection without fixing the underlying names. Renaming the targets directly keeps every argument position and every bitmask exactly as it is: 130992, 130994, and the composer flags.

The risk is that a renamed symbol doesn't resolve, or resolves to the wrong overload. Since the arguments and the 18-argument signature stay the same, the build should catch any mismatch. The other screens using a0_2.b or c_2.D, including the ones not in this change, still need a look so that none are left behind. A screenshot or semantics test of the header and row should confirm that the title and subtitle text, sizes and fonts are unchanged.